The gallery app logs exceptions through a Log2 helper. Different files import it from different packages and call it as e, log, error or warn. Logging should go through Timber across the app so that handled exceptions are reported in one consistent way. That includes the file-opening/sharing helper.

In FileIntentHelper, two places catch exceptions and hand them to Log2. The first is when FileProvider.getUriForFile fails while building a URI for the file. The second is when activity.startActivity throws. One call site uses Log2.e and the other Log2.log, so the same kind of failure goes through two differently named entry points. The import here comes from logging.util, while some other files import Log2 from logging.core. The app is moving to Timber, so this class switches its import to timber.log.Timber.

Both catch blocks become Timber.e(e). I'm treating a failed startActivity as an error, the same as the URI failure, rather than keeping a separate "log" level. Control flow does not change. After a failed getUriForFile the code still falls through to the document-URI fallback, and a failed launch is still swallowed. The other callers probably need the same migration, mapping error to Timber.e and warn to Timber.w. Whether a Timber tree is planted at startup still needs a look, or these messages go nowhere. There is no behaviour to pin down beyond compiling and the exception being passed to Timber.